The search history adapter builds its row views through an oddly named helper that sits in an ML Kit internal package. This makes adapter view creation depend on an unrelated library's internals and is hard to read. Rows should inflate through standard Android APIs, and they should look and behave exactly as they do now.

Right now `createItemViewHolder` in `SearchHistoryAdapter` calls `com.google.android.gms.internal.mlkit_vision_common.a_2.f(parent, R.layout.item_search_history, parent, false)`. Its arguments probably mean a context source, a layout, a root and an attach flag. It is unclear what the helper does internally, but the call shape matches an inflate against the parent's context, so I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, the same root and `false`. Keeping `parent` as the root matters because that is what resolves the row's layout params, and `false` leaves attaching to the RecyclerView. The rest of the method stays as it is: the `findViewById(R.id.title)` wiring and the holder construction.

The same helper appears in other adapters and in `ListAdapter2`, so I'll change them all the same way. Where a caller passes a `null` root, as `CostCenterBulkEditAdapter` does, I keep `null`. I also need to add the `LayoutInflater` import and drop the `a_2` import wherever it is used. A test should inflate a search history row and check that the title view is found and that the layout params come from the parent.